The update-check tests exercise UpdateChecker2 on a bare placeholder activity that has to be registered with the application by hand. That is not how the app reaches the check: the main screen starts it when it is created. As a result the tests can pass even if the main screen stops triggering the check, and they depend on hand-wiring the application's activity list. The tests should instead open the real main screen and confirm that an update dialog appears, or does not appear, as the server's version dictates. The three-hour wait before the next check should stay covered.

At the moment the test class keeps an Activity field. In the setup method it builds a plain Activity with Robolectric, registers it through BiBiApplication.getInstance().addActivity, and then calls new UpdateChecker2().checkUpdate(activity) directly in each test. So the tests verify the checker on its own but say nothing about whether the app ever calls it. The main activity is the place that does call it when it is created, and that entry path is what I want covered.

I'll drop the field and the manual registration and add a small helper, openMain, that builds MainActivity with setup() and returns it. The comment on the helper will note that MainActivity checks for an update on creation. The newer-version test then just opens the main screen and waits for an UpdateDialog, and its existing assertions on the ckver query and the download button stay as they are. I'd rather not keep the plain Activity and simply also launch MainActivity. The plain activity only existed because the checker needed some activity, and the real host already provides one, likely registering itself the way the app does. That also lets me remove the imports of Activity and BiBiApplication.

One edge case is that MainActivity may show dialogs of its own when it starts. In the older-version test, assertNull on the latest dialog would break for reasons that have nothing to do with updates. The assertion should narrow to "the latest dialog is not an UpdateDialog". The second part of that test still needs an activity to call checkUpdate on directly, to show the three-hour suppression. I'll keep the MainActivity returned by openMain and pass it in, then assert that checks() is still 1. That count includes the automatic check made at creation, which is why the manual second call must not reach the server.

The tests should pin down four things. The main screen's creation alone sends a ckver request carrying pkg=com.alrato.chat. A newer version produces an UpdateDialog. An older version produces no UpdateDialog and sets IsNeedCheckUpdate to false. A follow-up check within the window does not query the server again.